The profile detail screen's view model no longer matches the code around it. It imports types from a separate `profiledetail` package instead of `app.profile.detail`. It also starts background work by building coroutine body objects with a trailing null argument, and the reworked profile work classes no longer support that. The wanted outcome is a view model that builds against the consolidated profile detail package and the reshaped work units. Every intent must still trigger the same work in the view model's own scope, and the bio and profile edit effects must still carry the right edit type.

Right now `ProfileDetailViewModel` handles its intents by calling `BuildersKt.launch` on the view model scope. It passes objects like `new RetrieveUserModelJob(this, null)`, `new RefreshRoseJob(this, null)`, `new ProfileUpdateCoroutine(this, baseInfo, null)` and `new BioUpdateCoroutine(this, bio, null)`. That trailing null sits where a completion would go, so these classes are themselves the coroutine block handed to `launch`. The edit actions send `ToEditProfileSupplier` with `EditProfile.EditType.TYPE_BIO` or `TYPE_PROFILE`. Both `EditProfile` and `FollowStateUpdater` are imported from `profiledetail` instead of `app.profile.detail`.

The profile work units now have a different shape. The two jobs become ordinary classes that take the view model and expose a suspending `run(continuation)`. The profile and bio updates become top-level functions in `ProfileUpdateCoroutineKt` and `BioUpdateCoroutineKt`. The edit type lives on `ToEditProfileEvent.ProfileEditType`, and `FollowStateUpdater` belongs in `app.profile.detail`. The old constructor calls and the stray package no longer fit that layout, so the view model has to follow.

Some sibling view models, such as the GalsaZa ones, now call a helper that probably launches internally. I am not taking that route here. I am keeping the `BuildersKt.launch` call in the view model and passing a `(scope, continuation)` lambda that forwards the continuation into `run` or into the top-level function. That keeps the view model scope, the `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` visibly the same at every call site. It is also the pattern the update-name, update-bio and report view models are moving to. The unused `scope` parameter is fine. The work units reach the view model through the reference they are given, not through the scope.

A few behaviours have to survive. `reduceState(new FetchingStartedUpdater(this))` must still run before the retrieve job launches, for both the initial intent and the retry intent. `RetrieveUserModelJob` reads the userId from the model and not from the intent. A retry before any initial intent therefore still runs with a null userId, and I am leaving that unchanged. The dismiss path must still clear `skipInitialLoad` the first time and launch `RefreshRoseJob` only on later dismissals. The lambdas capture the `baseInfo` and `bio` locals, which are effectively final, so each launch uses the value from its own intent. The edit actions still read `state2` inside `invoke()`, so the effect carries current user data.

In this file, the imports have to change: `BioUpdateCoroutineKt`, `ProfileUpdateCoroutineKt` and `ToEditProfileEvent` come in, and the `profiledetail` imports go. `ToEditProfileSupplier` has to accept the new edit type enum. That needs a check, along with any other caller that still names `EditProfile.EditType`. The update-name, update-bio, report and upload view models are getting the same conversion. I still need to confirm that the signatures of `RetrieveUserModelJob.run` and `RefreshRoseJob.run`, and of the two top-level functions, take exactly these arguments in this order. Whatever remains in the `profiledetail` package probably needs its users moved or removed as well.

A test should pin down each path. The initial and retry intents both reduce the fetching-started state and then start user retrieval. A profile-updated intent and a bio-updated intent run their update with the exact `baseInfo` or `bio` they carried. The first dismiss after construction with `skipInitialLoad` set does not refresh, and the next one does. The bio and profile edit actions emit `ToEditProfileSupplier` with `TYPE_BIO` and `TYPE_PROFILE`, built from the state at the time of invocation.